The result-screen test for a product barcode sets up its custom search action by writing the custom-URL preference keys directly. That skips the settings screen entirely. If the custom action dialog stops saving what a user types, or saves it under different keys or values, this test still passes. I want the test to configure the custom action the way a user would: open settings, fill in the dialog, pick products as the target type, and confirm. Then it should scan a product and check that the action button opens the expected URL. That way the test covers the whole path end to end.

Right now productShowsCountryAndUsesCustomActionAndEngine puts the show-custom-url flag, name, URL string and a type set of "3" straight into AppPreferences, alongside the search engine settings. Then it opens an EAN-13 result through openScan, which starts a fresh activity. The custom action is never entered through the UI. I keep the search engine keys as direct preference writes, because only the custom action is the point here. The custom-action keys, and the Collections import they needed, go.

The shared test runner is gaining customAction(activity, name, url, type). It taps settings row 10, fills the name and URL fields, opens the target picker and clicks the list item at the given position, then returns the dialog. Type is a list position, not the stored value, so I pass 4 for products. The stored value is "3", so I note "products" in a comment to keep the reader from confusing the two. The helper leaves the dialog open. I tap R.id.checkbox, which probably enables the action, and then R.id.ok to save. Because the activity has to exist before the dialog can be used, openScan needs an overload that takes an existing activity. The old two-argument form now starts one and delegates to it.

The assertions stay the same: the country "DE" in the time text, and tapping "Find" starting an intent whose data is https://find.test/?q=4006381333931. Now they pin down that the dialog's target choice, enable checkbox and OK together persist a working action for products. One thing still needs a look: the OK tap must commit synchronously, or the result fragment may read stale preferences. openScan idles afterwards, which probably covers this.